In the hot match list, after data refreshes, the item at the bottom edge of the visible area sometimes keeps showing stale content while the rows above it update. A visible-range refresh should re-bind every row the user can see, including the last visible one. The comment that explains the range count should match the corrected behaviour. This matters because the last visible match can show outdated scores or states until it is scrolled off screen and back.

In three places in HotMatchListFragment the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. When first and last differ and last is not 0, it calls notifyItemRangeChanged with the "preload" payload. Otherwise it falls back to notifyDataSetChanged. The count passed is last minus first. Both positions are inclusive, so that count stops one item short. The row at the last visible position never gets the payload bind, which is the stale bottom row users see. The existing comment even states the off-by-one: first 3 and last 9 notify 6 items starting at 3, which covers only positions 3 through 8.

The fix is to pass last minus first plus one. I considered switching these spots to notifyDataSetChanged, since the code already uses it as a fallback. That would throw away the partial-refresh benefit and the payload that the adapter probably uses to avoid a full rebind, so I am keeping the range call. The comment changes to say 7 items for that example. The guard condition stays as it is. When first equals last, including both being -1 before layout, or last is 0, the whole list is still refreshed.

All three copies get the same correction so they behave the same way. A test should set up a layout with a known visible range, trigger each refresh path, and check that the item at the last visible position is re-bound with the "preload" payload. It should also check that nothing outside first through last is notified.